The test classes for terminal settings have comments that tie each test to a "job" number, for example "Job 21:" before a test method or "(jobs 21-23, 27, 29-36)" in the class comment. Those numbers mean nothing to someone reading the tests. They also go out of date whenever tests move between classes or the numbering changes. The comments should describe only the behaviour each test checks. Every job reference should go, in the TT configuration tests and in the sibling test classes, so the suite reads the same way throughout.

The TT configuration test class opens with a Javadoc that describes it as covering "the TT terminal settings (jobs 21-23, 27, 29-36) through the handlers their screens call." Each test method has a one-line Javadoc that begins with a job label such as "Job 22:" or "Jobs 32, 33:" and then says what the test checks. Examples are the sleep mode reading back on the screen, a non-hex whitelist address being refused, and unset ISDN MSNs reading as empty. The description after the label is what helps a reader. The label points to a numbering scheme that nothing in the test code defines or uses.

That is the problem. A number like "Job 30" means nothing unless you have some outside list of jobs. The labels are also already uneven. Some tests share a number, one cites two, and the class comment gives ranges that anyone moving a test has to keep correct. Because none of the test code depends on them, the labels can only go stale. The sibling classes (SecurityJobsTest, TTTelephonyTest, NeraConfigurationTest, AddValueConfigurationTest, HNSConfigurationTest) follow the same pattern, so the cleanup has to cover all of them. Fixing one class would leave the suite inconsistent.

I could keep the numbers and move them somewhere more structured, such as a @Tag or @DisplayName, or turn them into links. That would keep an external scheme alive that the code does not need, and it would give the numbers a stronger role, not a weaker one. Removing them and keeping the behavioural sentence is the smallest change and leaves nothing to maintain. For each method comment I remove the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what is left. "the access PIN mode changes…" becomes "The access PIN mode changes…". The wording otherwise stays as it is. For the class comments I remove the parenthesised job lists and keep the rest of the sentence. In AddValueConfigurationTest that means "(jobs 39, 40)" and "(jobs 42, 43, 46)" both go. The part saying the reset closes the connection and so runs last stays, because it explains the @Order annotation.

There are a few edge cases. The multi-line comment in HNSConfigurationTest has its label on the first line only, so I change just that line. The bare "Job 30:" comments on whitelistNonHexAddress and whitelistOffLocksTheScreen must still read as full sentences once the label is gone ("An address with a letter past F…", "A whitelist switched off…"). SecurityJobsTest keeps "Jobs" in its class name. Renaming a class is a bigger change with effects on build configuration and test reports, and it is separate from comment text, so I leave the name alone. The comment on that class does lose its "Jobs 8, 10 and 11:" prefix. Several more test files probably carry the same labels and need the same treatment. Before finishing I plan to search the test tree for "Job " and "jobs " to catch all of them.

This only touches comments. No assertion, annotation, method name or ordering changes. The tests should behave exactly as they do now: the same number of tests, the same outcomes, and the same execution order in AddValueConfigurationTest, where resetTerminal stays at Order(Integer.MAX_VALUE).

There is nothing new to test. The only check is that the suite compiles and passes unchanged. That matters for a stray edit inside a Javadoc block, such as a broken closing "*/", which would cause a compile error rather than a test failure. A final search should find no job references left in test comments.